The home workspace games screen still points at the old game helpers and the old game click listener, which are being consolidated elsewhere. It needs to use the shared game event utilities and the current listener so the games list builds and taps on game cards keep working.

Today this fragment takes `isTrue` from `extensions`, `GameShareHelper` from `app.share.games`, and `GameClickListener` from `homesections`. The game utilities now live in `app.game.events`, and the listener lives in `app.home.sections`. The new `GameListAdapter` in `homesections` already takes the `app.home.sections` listener. So the fragment has to import from the same place, or the types will not match.

Rather than rename every call site, I import `GameUtils` under the alias `GameShareHelper`, so the fragment body stays as it is. That only holds if `GameUtils` has every member the fragment calls on `GameShareHelper`, which I still need to check. `isTrue` likewise has to behave the same in its new package.

I also pull in `homesections.submit`. It is probably a list-submitting helper for the adapters, and I need to confirm its signature fits how the fragment uses it.

A test should pin down two things. Tapping a card in `GameListAdapter` should call `onGameClick` with that game. Diffing should treat items with the same `gameID` as the same item.